The rewarded inventory computes its load delay and its active window from the rewarded config's ad-quality tracking ID, as if that ID were a duration. It should use the configured load-fail delay instead. The class should also present itself under the interstitial inventory contract instead of the manual-news rewarded interface. Without this, timing and eligibility follow an unrelated value, and the class does not fit the current inventory wiring.

Today LegacyRewarded takes `currentAds?.rewarded?.adQualityTrackingId` as the offset in `getLoadDelay`. When there is no rewarded config it falls back to `defaultIntervalMillis`, which is documented as 300000 ms. It then clamps the result of `computeRemainingDelay` to zero with `max`. `isActive` adds the same field (or 0L) to `sessionStart`, subtracts `lastShown`, and checks whether the result is greater than zero. A tracking identifier has no business being a millisecond offset. The field meant for this is `loadFailDelay`, and the interstitial classes (LegacyInterstitial, TtfTvInterstitial) switch to it in the same sweep. I am swapping the field only. The null fallbacks stay as they are: `defaultIntervalMillis` for the delay and 0L for `isActive`, so a missing config behaves as it does now.

The class also implements `RewardedInventory` from `app.di.inventory.manualnews`. The base class is moving to `onInventoryCreated` and an unparameterised `InventoryListener`, so I am aligning this class with `app.interstitial.InterstitialInventory`. Whatever binds this class through DI probably needs a look so it resolves the new interface. Tests should pin three things. With a rewarded config, the delay is derived from `loadFailDelay`. With no config, the 300000 ms default applies. An elapsed interval yields 0, never a negative value. `isActive` should flip once `lastShown` passes `sessionStart + loadFailDelay`.